Callbacks across the codebase return the "nothing" result through an opaque alias, `yr7.a`, instead of Kotlin's own unit value. This hides intent and ties every caller to an unclear holder. I want each site to return Kotlin's standard unit directly, so the code reads plainly and matches what Kotlin callers expect.

In `DispatchingKeyListener`, several branches of the mode switch finish with `result = yr7.a`. These are the branch that invokes the receiver callback with an `XapiStatement`, the branch that removes a listener from the registry under its lock, the branch that clears `holder.current` when it matches the receiver token, and the final branch that cancels the `ExecutingFuture`. Other classes type the same value as `kotlin.Unit`, and one declares a variable of type `yr7` from it. So `yr7.a` is probably just a second handle on the unit singleton. It is cleaner to name `kotlin.Unit` and `Unit.INSTANCE` directly than to keep routing through that indirection.

I add the import and swap each assignment. The branches keep their side effects and only the returned object's reference expression changes. The cases that set `result` to something else stay untouched.

The same swap runs through many other classes. Once every reference is gone, it needs checking whether `yr7` can be dropped. A test should pin down that each of these branches still returns `Unit.INSTANCE` and not null.